The maintenance controller service checks its inputs through an unclearly named string helper, `a3.j`, and gets its constructor wired through an unclear `InjectConstructor` annotation. Neither says what it means, and neither matches the standard libraries used elsewhere in the SDK. The class should use the ordinary commons-lang emptiness check and the standard `javax.inject` injection annotation, so readers and the injector see familiar, documented behaviour. Callers must see no change: empty input still gets a "-5" through the callback, and nothing is sent.

Today `MaintenanceControllerService` guards `getWifiInterfaceInfo`, `setOntPasswdAuth` and `getGatewayHistoryTraffic` with `a3.j(...)`, imported from `org.apache.commons.lang3`. When the check holds, each method reports `new ActionException("-5")` and returns before any packet is built. The name `a3.j` is unclear, but from how it is used it is almost certainly an empty-string test. The constructor is marked `@InjectConstructor`, and it takes `ControllerDelegateService`, `MaintenanceCmdWrapper` and `CmdWrapper`, all `@NonNull`. I want both of these to read as what they are: `StringUtils.isEmpty` and `javax.inject.Inject`.

I am making a one-for-one swap and leaving the validation logic alone. I could widen the checks to `isBlank`, since the comment in `setOntPasswdAuth` says "non-blank", but that would change which inputs get "-5". That is a separate decision, and it needs a look on its own. The same rename is needed in the sibling services and delegates: the gateway traffic delegate, `IpPingDelegate`, `AppManageControllerService`, `ParentControlService`, `ApDeviceControllerService` and `WpsControllerDelegate`. Some of those already import `StringUtils` but call `.j` on it, and some use Lombok's `@AllArgsConstructor(onConstructor = @__(...))`. There the annotation inside the Lombok wrapper has to change too. Generated injector factories probably rely on `@Inject` being recognised, so I need to check that the injection setup picks up `javax.inject.Inject` for these classes.

Tests should pin down the following. A null or empty `deviceId` in each of the three methods yields a "-5" exception and sends no request. In `setOntPasswdAuth`, an empty password alone also triggers it. In `getGatewayHistoryTraffic`, a null `conditionParam` triggers it. A test should also record how a whitespace-only id behaves, so that any later decision between empty and blank is deliberate. Finally, a test should build the service through the injector, to confirm the constructor is still found.